The preview grid's interstitial ad code refers to the ads SDK through short, unclear names such as h5.c_2, g5.j_2, l5.c_2 and one-letter methods like a, d and c. Nobody can tell what each call does or check it against the SDK documentation, and the code does not match the public Google Mobile Ads API that the other screens are moving to. Initialization, request building, loading and showing of the interstitial should use the SDK's own readable names, and the ad behaviour should stay exactly as it is.

When MyApplication.shouldShowAds(activity) is true, the adapter initializes the ads SDK with an empty completion listener. It builds a request from a builder, reads the unit id from R.string.str_interstial and starts an interstitial load. The loaded ad reaches the interstitialAd field later through InterstitialLoadCallback. When the user acts, the adapter shows the ad only if interstitialAd is non-null and then sets MyApplication.isAdShowing to true. The logic is fine. The trouble is that every type and method goes through unclear names (h5.c_2, h5.a_2.a_3, g5.j_2.a, l5.c_2.a, h5.c_2.d, c), so the intent shows only in the comments.

I'll map each one onto the public API that other activities are already being moved to. The field becomes AdManagerInterstitialAd. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The request uses AdManagerAdRequest and its Builder, still built from the builder the same way. Loading goes through AdManagerInterstitialAd.load with the same arguments, and showing goes through show(activity). I'm picking the AdManager variants, not the plain interstitial classes, because the splash screen uses AdManagerInterstitialAd for the same kind of ad, and the types should match across screens. The shouldShowAds guard, the null check and the isAdShowing flag stay as they are.

InterstitialLoadCallback and InterstitialCallbackAdapter set and clear interstitialAd, so they probably need the same retyping. That needs a look, or this won't compile. A test should confirm that nothing is initialized or loaded when shouldShowAds is false. It should also check that show is never called while interstitialAd is null, and that isAdShowing becomes true only after a real show.